Several modules that the game never calls into each carry their own copy of the same Dispatcher, which answers every call with -10, "no such method". The copies can drift apart and are tedious to maintain. One shared behaviour is wanted, with the same answers as today.

In FontServerModule, Dispatcher implements IComboDispatcher by hand. When callbackId is zero or more, invoke fires DefaultInvokeCallback with -10 and "no such method: … found in combo.". invokeReturn builds a JSON string with ret "-10" and a msg naming javaClass.name. The APM gamelog and crash modules repeat this body almost word for word. They name the parameter index and use Dispatcher.javaClass.name, but behave the same. I plan to move the body into an open base class, NoCallDispatcher, in com.landaren.combo.base, and make each module's Dispatcher an object that extends it. Keeping a per-module object means any registration code that refers to Module.Dispatcher should still work.

The reported class name needs care. javaClass takes the runtime class, so calling it inside the base class should still give each module's own Dispatcher name, not the base name. A test should check that invokeReturn's msg names the concrete Dispatcher and that ret stays "-10". It should also check that invoke with a negative index fires no callback, and that an index of zero or more sends -10 with the "found in combo." text. The now-unused imports go as well.